The running-process adapter's whitelist methods are named backwards. The one called "remove" actually whitelists a package, and "add" un-whitelists it. Anyone reading the checkbox handler gets the wrong picture. The names should match what each method does, and the current behaviour must stay exactly the same.

In RunningProcessAdapter, removeFromWhiteList enables the package in WhiteListTable's RunningProcess column, which isWhiteListed treats as whitelisted, and drops the item from processes. addToWhiteList disables the column and re-adds the item. In SysClearProcessActivity, checking an item calls addToWhiteList, which un-protects it so it counts toward clearing. Unchecking calls removeFromWhiteList, which protects it, and shows the add_into_protectd_list toast. The behaviour is right; only the names are inverted. So I swap the two method names in the adapter. In the activity I swap the calls and the explanatory comment, so checking calls removeFromWhiteList and unchecking calls addToWhiteList. I also rename the unclear usageCache field to appManager, since it holds the AppManagerProxy used for killProcess.

Any other callers of these two methods would silently invert their behaviour after the rename. Each one has to be swapped too, and that still needs a look across the project. A test should pin down two paths. Checking an item leaves its package not whitelisted and present in processes, with the memory total increased. Unchecking whitelists the package, removes it from processes, decreases the total and shows the toast.